Several things go wrong when recording meter readings for assets in the collection screen. Cancelling the asset search does not stop the add. With a multi-type asset already in the table, the chosen control point type lands on the wrong row. Readings of other control points, such as an hour meter, feed into a plan's accumulated value. A failed order generation is reported as "orders already open". A plan error after the readings are stored shows up as a save failure. Each case should behave and report correctly, so that users trust what they see.

Right now `addColeta` takes whatever `FinderFrame.findOne` returns and goes straight on to load the asset. When the user closes the finder without picking anything, that value is probably null, and the code goes on with it anyway. The simplest fix is to return as soon as the result is null. Nothing was chosen, so there is nothing to report.

In `saveColetas`, the readings are stored and the success message is shown. After that, `verificaLimitePlanosGerandoOss` and `saveListPlanoManutencaoAtivo` run inside the same try block. If either throws `ExceptionService`, the outer catch treats it as a failure to save the readings, even though they are already stored. I'll put the plan step in its own try. On failure it logs the error and shows a separate message saying the maintenance plans could not be checked or saved. It still returns `listColeta`, so the caller sees the saved readings. I considered moving the plan step before the success message, but that would still tie two separate failures together. Once the readings exist, they exist.

The accumulation loop matches a reading to a plan's asset only by `coleta.getAtivo().equals(ativo.getAtivo())`. A truck can be saved with an odometer reading and an hour-meter reading in the same batch. When that happens, both readings are applied to every plan on that asset, whatever control point type the plan watches. Whichever reading comes last overwrites `valorUltimaManutencao` and adds to the running total. The match needs a second condition: `coleta.getTipoPontoControle()` must equal `plano.getTipoPontoControle()`. This relies on every reading reaching this point with a type set. The selection fix below helps with that, but I should check whether a reading can still arrive with a null type. If one does, `getTipoPontoControle().equals(...)` would throw.

`gerarOsPeloPlano` catches `ExceptionService`, shows its own error, and returns an empty list. The caller can't tell that apart from "nothing generated". So it appends the message saying no service order was generated because some plans have open orders, which is wrong after a failure. I'll have the method return null on failure and update its doc comment. The caller then uses three branches. A non-empty list lists the order codes. A non-null empty list keeps the open-orders message. Null adds nothing, because the error has already been shown. The alternative is an exception or a result flag. The null return is the smallest change, and this method has only the one caller here.

When an asset has more than one `TipoPontoControleAtivo`, the row is added with no type and the user then picks one. The loop that applies the pick stops at the first table row whose asset matches. If the same asset already had a row, say for its other control point, that older row gets overwritten and the new one keeps no type. Since `addRow` appends, the row just added should be the last match. So I'll walk the whole list, keep the last matching `Coleta`, and set the type on that one only.

For tests, the existing `saveColetas` case should also save a second reading on the same asset under another control point type (an "HORIMETRO" type) next to the plan's reading. It should still produce exactly two messages, the first being "Coletas salvas com sucesso!". That pins the type filter, since the other reading must not change the plan's outcome. Beyond that, it would help to cover a cancelled finder, adding the same multi-type asset twice, and an order-generation failure that produces no open-orders message.